The station day chart crashes when a day's POLL_VALUE is not a number. That can happen when the server sends a placeholder such as "暂无数据" instead of a reading. The chart should still draw, and such a day should appear as 0, so one missing reading no longer takes the screen down.

In ImageFragment, the loop that fills yNow calls Float.valueOf on each day's POLL_VALUE. It also tracks max and min, which start at 0. Nothing catches a parse failure. So any non-numeric value throws a NumberFormatException, and a null one a NullPointerException, out of the drawing code. The comment above the loop even admits this. I'll start valueOf at 0 and wrap the parse in a try/catch that leaves it at 0 on failure. I'm not skipping the entry, because yNow is sized to days.size() and is indexed alongside the x labels, so dropping a day would misalign them. A 0 also can't distort the bounds, since max and min already start at 0.

The same loop exists in ZhanDianXiangQingActivity2 and needs the identical fix. Its comment should then say that unparseable values are drawn as 0. A test should feed a list that mixes numeric values with "暂无数据" and check two things: the array keeps its length with 0 in that slot, and max still reflects the real numbers.